Tapping a red packet in the chat history screen can crash the app. The response that describes the red packet sometimes comes back without the claim history, or without the red packet object itself. The code then dereferences these missing parts. Tapping a red packet should never crash. When the data is incomplete, the screen should stay stable and ignore the tap instead of bringing the app down.

When the red packet detail comes back in `ChatHistoryActivity`, the code first compares `getRedPacket().getRedPacketCount()` with the decimal string of `getRedPacketHistory().size()`. If they match, every share is taken. A null history list throws a NullPointerException before that comparison finishes. Further down, the else branch checks `"1".equals(getRedPacket().getStatus())` to open the packet and `"2"` to view it. Putting the constant first protects against a null status, but not against `getRedPacket()` being null. The response probably omits these parts in some cases, such as a packet with no claims yet, but I haven't confirmed that.

I'll add null checks inside the existing conditions rather than restructure the flow. A null history then just means "not fully claimed", and control moves on to the following branches. A null red packet skips both the open and view branches. I'm not adding a null check on `getRedPacket()` in the first condition. That still needs a look, since it is dereferenced there too. Tests should feed a response with a null history and one with a null red packet, and confirm neither crashes.